The own-news scroll listener's onLoadMore takes its page count as a bare parameter named i, which makes the paging logic hard to follow. It should name it as a page number so the fragment's paging behaviour reads clearly. Requests must stay exactly the same.

Today onLoadMore(int i) in OwnNewsScrollListener checks that fragment.response has a next page. If it does, it shows pagingProgress, sets fragment.paginating so the observer appends instead of replacing, and calls fragment.pager.setPage with the pre-incremented value as a string. The comment explains this as "page i + 1", which is clumsy. The only problem is naming. The parameter is the listener's current page, so I rename it to page and reword the comment to say page 2 asks for page "3".

I keep the pre-increment and the String.valueOf call so the requested page number does not change. The override signature still matches EndlessScrollListener because parameter names do not affect overriding. This goes with renames elsewhere, such as OwnNewsObserver's f becoming fragment, which is probably why the listener already uses fragment here. There is no behaviour to test beyond confirming that a call with 2 still sets the pager to "3" and that nothing happens when getNextPage() returns null.